The display-title helpers and several other checks call an opaque helper, Illll.Illllllllllllllllllllllll, to decide whether a string counts as empty. Readers can't tell what it checks. Callers should use the readable utility-library emptiness check so the pageTitle-to-title fallback is obvious and easy to maintain.

Right now getDisplayTitle in CategoryThirdBean returns pageTitle unless Illll.Illllllllllllllllllllllll(pageTitle) returns true, and then it falls back to title. The doc comment can only say "the Illll check" because the name says nothing about what it tests. The same call shows up in the other display-title beans, in the spm guards before SpmUtils.truncateSpm, in the toast guard in the share dialog, in the review low-rating check and in the home-title fallback. One of those call sites already carries a comment describing it as "falls back to title when pageTitle is empty". So I'm treating it as a plain emptiness check and replacing it with StringUtils.isEmpty from the same com.blankj.utilcode.util package.

I'll swap the import and the call, keep the negation and the branch order exactly as they are, and reword the comment to name the StringUtils check. I'm swapping in the existing library method rather than adding a local helper so every call site reads the same way. The one thing I still need to confirm is that the old helper treats null and "" the way isEmpty does. If it also trimmed whitespace, then a whitespace-only pageTitle would now be shown instead of falling back to title. A test should pin down that null and "" return title, and that a non-empty pageTitle is returned as is.